When the presenter asks something, the browser window shows nothing to the user. This covers closing a tab, opening a file:// address that another app sent, and editing a tab group. The prompt sits in the presenter's state with no answer, so Ctrl+W, file links and a group's Edit action go nowhere. The window should show these prompts, and the user's answer should go back to the presenter. The screen tests should prove each prompt through the window the way a user would use it, not by calling the presenter directly.

Right now the tab group test renames and recolours a group by handing a TabGroupEdit straight to the presenter through the edit helper. So nothing checks that a user can reach the group editor at all. The same gap is in the Ctrl+W test and the file-link test. They wait for CloseTabDialog or FileAccessDialog to appear in BrowserViewState.dialog and stop there, probably because no composable draws those states. I am adding a presenterDialog composable for the three prompt kinds. Each answer, cancel and back first calls clearLoadingState, then does its action through the presenter's existing entry points: handleTabCommand, openLinkInTab with the pending action, and onTabGroupEdited.

On the test side, the first group edit can still go through edit(), because it sets up the group. The second one, the blank-name case, should go through the real editor. The test triggers TabGroupAction.EDIT, waits for the dialog showing the tab_group_title string, types spaces, picks "Red" and presses the action_yes string. The group update happens in a coroutine, so an immediate assertEquals could run too early. I wait with window.until until the group equals the untitled red group, and I assert that the presenter's dialog is null afterwards, which shows that answering clears it.

To drive the dialog from this package, Screens and its click, edit and dialogShowing methods have to become public. dialogShowing throws InterruptedException, so the test methods need throws clauses. The test should fix three things: a blank name still becomes "Untitled group", the colour picked in the editor is the one applied, and the prompt goes away once the user answers.